The view model imports the socket reconnect policy under an alias, SocketLifecyclePolicy, which differs from its real name, ReconnectPolicy. This makes the code harder to read and search. Reference the type by its actual name so the code matches the socket2 package it comes from.

Today AppViewModel imports app.trading.socket2.ReconnectPolicy and renames it to SocketLifecyclePolicy. The only use in this file is building socketInteractor, where SocketLifecyclePolicy.fromValue is called with the remote config string for RemoteConfigFeature.SOCKET_LIFECYCLE_POLICY. The alias probably follows the remote config key, but it hides the real type. Anyone searching for ReconnectPolicy will not find this call site, and readers may think it is a separate class.

I will drop the alias and call ReconnectPolicy.fromValue directly. The argument and behaviour stay the same, and I will leave the config feature name alone because it is a remote key. Before removing the alias I need to check that nothing else in this file imports or declares a ReconnectPolicy, since that would clash. I should also look for other files that use the same alias. A compile check is enough here. An existing test on how socketInteractor picks its policy, if there is one, should still pass unchanged.